The auth screen now has a view model that sends registration through the shared registration flow, but that flow is private to its own file and still uses the old auth-state and result types. Registration should be reachable from the view model and should end in the new success state.

Right now registrationFlow is a private extension on AuthViewModel. It imports AuthState from contract and DomainResult from result, calls registrationUseCase.register, and sets AuthState.Ready on success. AuthViewModel.onEvent lives in another file, so it cannot call a private top-level function here. It also builds on authstate.AuthState, which has no Ready. The DomainResult it expects lives in tv.sputnik24.core.domain.entity.model.

I make the function internal rather than moving it into the class, because the class comment says the flows stay in their own files. I switch both imports and call the use case through invoke. On success it sets AuthState.Success. I keep remember-me stored before the call, so a failed registration still keeps that choice. Failures still go through handleException. The login and recover flows need the same edits. A test should register against the stub backend and check that the state reaches Success.